The task that fetches conference details reads its two arguments as a conference id and a room id. Callers actually pass an event id and a start time. The local lookup therefore receives the start time as if it were a room id, cast to a long. The task should read and forward these values for what they are, so that local lookups match callers' intent and the code stops misleading readers.

Today `queryConferenceInfo` pulls a Long and an Integer out of `params` and calls them `confId` and `roomId`. It hands both to `DaoFactory.getConferenceDAO().queryConference`, widening the integer to long on the way. The same first value then goes to `ConferenceManager.requestConfDetailByEventId` as its event id argument. So the code already treats the first argument as an event id on the remote path. I read the second argument as a start time, not a room, and the local query's parameters probably mean that too. The explicit `(long) roomId` cast suggests the DAO was being fed a value under the wrong meaning, and it may even pick a different overload. I still need to check the DAO's signatures to confirm which method an int argument resolves to.

I'll rename the locals to `eventId` and `startTime` and pass `startTime` as the int it is, dropping the cast. I'll also update the header comment on argument order and types, since a missing or wrongly typed value still throws. The rest of the flow stays as is. The remote lookup, taking the first list element, and the `conference1.confId == eventId` check are unchanged in behaviour, though whether confId should equal an event id deserves a separate look. A test should call the task with an event id and start time and check that the DAO receives exactly those values. It should also cover the fallback to `ConferenceManager` when the local result lacks data.